When the server sends back something that isn't valid JSON, or the JSON is malformed, the integral-display protocol only prints a stack trace. Its delegate is never told, so the screen waits forever with no feedback. Callers should get the usual "网络异常，请重试！" failure instead.

Right now the response is parsed by casting `_jtParser.nextValue()` to `JSONObject`. If the body is an array, a bare string or garbage, that cast can fail with a ClassCastException, which the JSONException handler doesn't catch. Real JSONExceptions, from malformed input or a missing "status" or "msg", are caught, printed and then dropped. The delegate only hears `getParkShowIntegralFail` on the null-response branch and, probably, on nonzero status. A bad body leaves the caller hanging. Building the object with `new JSONObject(_jtParser)` turns any non-object top level into a JSONException. That puts every parse problem on one path, and I call `getParkShowIntegralFail("网络异常，请重试！")` there, matching the null-response message. I'm keeping this change small rather than catching ClassCastException separately or reworking the delegate API.

The same pattern is in the other protocol classes (park list, integral, count, collect, report, detail, login, register, reset and so on), so they all get the same change. A test should feed a top-level array, truncated JSON and an object missing "status", and check that the fail callback fires exactly once with that message.